StorageUtil is never initialized when the app starts, so any screen that reads storage before something else calls its init can fail. Tests such as the main-tabs test initialize it by hand to get around this. StorageUtil should be ready at startup, alongside the other stores, so screens and tests can rely on it without setup of their own.

Today the application's onCreate sets the static context and instance, calls MMKV.initialize, and then initializes UserStore, EmojiStatsCache, LocalEmojiStore and probably MengdouPlayStore. StorageUtil is not among them. The main-tabs test calls StorageUtil.init on the Robolectric application before it calls setPrivacyAgreed, which means the app does not do this on its own. The new login flow also goes through the normal app start, so it needs storage to be ready. I will call StorageUtil.init(this) inside onCreate, right after MMKV.initialize and before the other stores, because it probably depends on MMKV and other code may read it early. I will also change the header comment from four stores to five.

With init done in the app, the manual init call in MainTabsTest can go. Robolectric runs the application's onCreate for each test, so that test still works without it. I still need to check whether StorageUtil.init can safely run twice, in case other call sites still call it. A test should use storage directly, for example setPrivacyAgreed and then the splash flow, without any explicit init call.